When the device's media store refuses to save the completed-classes screenshot, the share flow still tries to continue using a missing path, so nothing sensible happens. Instead the screen should tell the user that the screenshot could not be taken, and no share sheet should open.

The share button on the completed-classes screen turns the view into a bitmap and inserts it through MediaStore.Images insertImage. It then logs the returned path, parses it into a Uri and starts the share intent. insertImage may return null when the media store refuses the picture, but the code treats the path as always present. To fix this, the fragment should stop at that point and show the existing screenshot_failed string through showMessage. It should not start any activity. An early return from the null case keeps the normal path as it is, with no branches around the intent building.

The test's shadow of insertImage currently always returns a content Uri. It needs a refused switch that makes it return null, and its return type has to become nullable to match. The existing test clicks share a second time with refusal on. It then waits until the snackbar reads "The screenshot could not be taken." and asserts that nextStartedActivity is null. The switch is reset before the assertion so later tests are not affected.